The SDK's page-visit record uses names that are hard to follow: a visit's start time, source and target pages, time on page and traffic counters go by several different names in different places, and so does the call that sends pending records. The vocabulary should be consistent across the tracking code, with no change to what is measured or sent.

The end-of-visit task fetches the last stored record for the current activity. It reads the stored duration through getDuration, treating null or an empty string as zero, and adds this pause's time. It turns the txBytes and rxBytes captured at resume into deltas by subtracting them from the current UidTraffic totals. It then saves the record through ActivityDatabase and calls report(context, false) on a new ActivityReporter. The logic is sound. What needs to change is the naming. The record now lives in the model package and names its fields time, currentActivity, referActivity, activityUseTime, upTraffic and downTraffic, and the reporter's send method becomes upload.

I am renaming rather than adding aliases, so each concept ends up with a single name. The resume task has to move in step: it sets the start time, the source and target pages and the starting counters, and calls upload on timeout. ActivityDatabase and ActivityReporter probably still use the old accessors and need a look. A test should check that duration adds up over several pauses with a null first value, that the traffic values are deltas, and that upload is called with false.